The options code that turns glass blur on or off for the bottom buttons and the bottom navigation bar still depends on the project's own `GlassBlur` wrapper. The activity now keeps these blurs (`bottomButtonGlassBlurs` and `bottomNavigationBlur`) as the blur library's own handles, not as that wrapper, so the options code is out of step with the activity. The options screen should keep its current behaviour. Toggling the glass option should enable or disable the blur and set the frame-clear drawable and overlay, using the same handles the activity holds. It should no longer rely on the old wrapper class.

Today `updateGlassBlurs` reads `activity.bottomButtonGlassBlurs` as an array of `GlassBlur`. It throws the uninitialized-property exception if the array is null. For each entry it calls `setBlurEnabled(GameOptions.bottomButtonsGlass)`, and when glass is on it sets a frame-clear drawable from `createBackgroundDrawable(activity)`. The bottom-navigation path does the same. It reads `activity.bottomNavigationBlur` three times as `GlassBlur`, checks each read for null and throws if it is missing, enables the blur, and then sets the frame-clear drawable. Every call it makes is `setBlurEnabled` or `setFrameClearDrawable`, plus whatever follows on the last handle.

The need is a type mismatch. The activity fields are moving to `eightbitlab.com.blurview.BlurViewFacade`, probably the object `BlurView.setupWith` hands back. This class still declares its locals as `GlassBlur`, so it would not compile against the new fields. The other options class is getting the same swap from `GlassBlurView` to `BlurViewFacade`, so I do the matching change here.

I could keep a thin `GlassBlur` wrapper and adapt at the boundary. That would only add a layer over an interface that already exposes `setBlurEnabled` and `setFrameClearDrawable`. The sibling class also calls `setOverlayColor` on the facade, so that method exists too. The simplest route is to import `BlurViewFacade`, retype the array, the loop variable and the three locals, and drop the `unnamed.GlassBlur` import. The method calls stay exactly as they are, and so do the `Intrinsics.throwUninitializedPropertyAccessException` guards. I still need to check that nothing else in this file refers to `GlassBlur`. I also need to confirm that any call on `bottomNavigationBlur5` beyond what I'm retyping exists on the facade.

For edge cases, the null-field behaviour stays the same: it throws, where the other class silently skips. Toggling glass off only disables the blur and does not reset the drawable, as before. A test should toggle `bottomButtonsGlass` and the bottom-navigation glass option and check that each facade receives `setBlurEnabled` with the matching value. It should also check that the frame-clear drawable is set only when glass is on, and that a missing field still raises the uninitialized-property exception.